The plan settings screen lets people choose the activity level their plan uses, but nothing checks that this choice holds. If picking a level failed to save, or the screen showed a stale level when reopened, no test would notice, even though the level probably feeds into what the plan asks of the user. I want a test for job 53: pick a different activity level on the current plan, let the app return to the journal, reopen plan settings for that plan, and see the picked level there. The existing plan settings tests should keep passing.

The plan settings tests each start the stub server for the seed user and put it on the first phase through `startOnFirstPhase`. Each test then logs in, opens plan settings for "Weight Loss" or another plan, and acts on it. The only picker helper is `pickPhase`. It taps `stageContainer`, waits for the "PickerDialog", finds the `stage_selection` wheel, sets it to the index of the phase label, taps `done_button`, and then confirms the "change to" alert. Nothing touches the activity level row, so job 53 has no coverage.

The picker dialog that the phase row opens looks like the same kind the options row in `phaseOptionsContainer` opens. So the wheel-and-done steps are generic, and only the confirmation alert is special to phase changes. Rather than copy those steps into a second helper, I'll pull them out into a `pick(app, row, label)` that clicks any row, turns the wheel to the label and taps done. `pickPhase` becomes `pick` on `stageContainer` plus the "change to" tap, so its behaviour stays the same. I'm assuming the options row opens a dialog tagged "PickerDialog" with a `stage_selection` wheel. If it doesn't, the wait in `pick` times out and the test fails loudly, which tells me quickly.

The new test needs a known starting level. It first asserts that `activity_level_1` is on the screen, then picks `activity_level_2`, so the seed state matters. I'm switching the setup to `startPlanOver` on the stub server. Probably this puts the user on a freshly started plan where the activity level is at its first value and the first phase is still current, so the existing phase tests should behave as before. That stub method belongs to the server helper and still needs a look to confirm it seeds both the phase and the level the way these tests expect. I'll run the whole class, not just the new test.

After the pick, I wait up to 20 seconds for the app to land back on the journal day, the same way the phase test does after a change. Then I open "Weight Loss" plan settings again and look for the `activity_level_2` label in the fresh view. Reopening the screen is the point. If I only checked the row right after the picker closed, the label could come from local view state and not from what was stored and reloaded from v1/plans/settings. The stub server has to accept the saved level and return it on the next read for this to pass, which is the behaviour I want to pin down.

The tests call `TranslationMapUtils.getTranslationsMap().get(...)` in several places, and the new test adds more. A small `translation(key)` helper keeps those lines readable, and I'll switch the existing restart-dialog and "change to" lookups to it too. I'll also import `java.util.Arrays` so the inline fully qualified name goes away. These are tidy-ups that don't change behaviour.

There is one edge case in `pick`. If the label is missing from the wheel's displayed values, `indexOf` returns -1, and setting that on the wheel would give a confusing failure. The existing assertion "the picker offers …" guards against this, and I keep it, phrased in terms of the label. A missing translation key would also show up there, because the label would be null and not found.